The SSL common initialization still builds its single-byte "A" keys by going through the Free Pascal AnsistringClass literal helper. The neighbouring "BB" and "CCC" keys are built straight from plain strings. The class also carries an empty implicit finalizer stub. I want this code to read like ordinary Java, with no dependency on the Pascal runtime string class, and with key contents and lengths unchanged.

Right now the initializer fills SingleKeys[0] and SingleKeys3[0] by wrapping "A" in AnsistringClass.CreateFromLiteralStringBytes(..., (short) 0) before handing it to SBUtils.bytesOfString. Every other entry passes a plain literal to SBUtils.bytesOfString. The comments say entry i holds i + 1 copies of one letter, so index 0 must be exactly one byte. I'll pass "A" directly, matching the other entries. Afterwards nothing in the class uses AnsistringClass, so that import can go. org.freepascal.rtl.system stays, since I haven't confirmed it is unused. The private SBSSLCOMMON_$$_finalize_implicit method has an empty body. It is private, so no other class can be calling it, and I'll delete it. Similar clean-ups of temp variables are happening in the extension classes.

The risk is that the two paths give different bytes for "A". The (short) 0 argument's meaning is unclear, and I still need to check how SBUtils.bytesOfString treats a plain String. A test should check that SingleKeys[0] and SingleKeys3[0] each equal the single byte 0x41, and that every SingleKeys[i] has length i + 1.